Conversion phrases written with "into" or "mein", such as "-2.5 kg into g" or "5 km mein m", are recognised but come out with the wrong target unit, so the conversion fails. These connector words should work as reliably as "in", "to" and "me" do.

The conversionPattern alternation for the connector word lists "in" before "into" and "me" before "mein". The regex takes the first alternative that lets the whole match succeed, and here it does succeed. For "-2.5 kg into g", "in" matches, the optional whitespace matches nothing, and the third group ([a-z]+) captures "to". The lookahead is satisfied by the following space, so there is no backtracking and the target unit becomes "to" rather than "g". "mein" fails the same way: "me" matches and "in" is captured as the unit. Callers then check that capture against weightUnits or lengthUnits and probably reject it, so the phrase silently fails to convert.

The fix is to put the longer alternatives first, so that "into" is tried before "in" and "mein" before "me". Requiring whitespace after the connector would also work, but it would break compact input like "5km=m". A test should confirm that "-2.5 kg into g" captures g and "5 km mein m" captures m. It should also check that plain "in", "to", "me" and "=" still capture the right units.